The shared helper that turns a Context or Activity into a LifecycleOwner is currently called `asLifecycleOwner`. It is reached two ways: as an extension on the receiver, and in at least one place as a plain call that takes the activity as an argument. The "as" prefix reads like a cast, and the mixed call styles make call sites inconsistent. We want the helper renamed to `toLifecycleOwner` and every caller switched to the single receiver-style call, with no change in behaviour, so that the code reads the same everywhere.

In this SVGA utilities file, four functions attach a DefaultLifecycleObserver through `context.asLifecycleOwner().lifecycle`: `decodeFromAssets`, `decodeFromAssetsNoVisible`, `enqueueDecodeFromURL` and `decodeFromURLEntity`. Each observer calls `clear()` in `onDestroy`, so the animation is released when the owner is destroyed. The file imports `asLifecycleOwner` next to `findLifecycleOwner` from the same utils package. Nothing in these observers needs to change. Only the import and the name at each call site do, and the `onDestroy` → `clear()` wiring stays as it is.

The rename goes across the codebase, not just this file. The sound holders, `RoomGameManager` and `DynamicDetailsActivity` all import the old name. `ChatRightSoundHolder` uses it in the argument form, `asLifecycleOwner(it)`, which I'm turning into `it.toLifecycleOwner()`. I could keep the old name as a deprecated alias for a smooth move, but the callers are all internal. A clean rename is simpler and avoids two names for one thing. The definition in the utils package must be renamed to match. It probably also offers the argument-taking overload, which should go so only the extension remains. Other unlisted callers still need a sweep, or the build breaks.

Some callers chain with `?.` and others, including every site here, use the result directly. I'm not changing the return type or nullability. The non-null uses in this file must keep compiling the same way. As for checks, a compile of every module that uses the helper is the main gate. A test should confirm that after the rename an SVGAImageView's observer still runs `clear()` when its owner reaches destroyed, just as before.